When the user taps to close this dialog, the app tries to show an ad instead of just leaving the screen. Closing the dialog should dismiss it and then exit the screen exactly as the normal back action would, with no ad.

Right now DialogDismissListener.onClick dismisses the dialog and then calls RingtoneActivity.showAd(activity). So closing the dialog is tied to ad display rather than navigation, and whatever showAd does decides what the user sees next. I want the click to go through the activity's base back handling instead. So it calls a static helper on RingtoneActivity, dispatchBackPressed(activity), which leaves the screen the same way a back press would. That is better than writing a separate finish-style exit here, which could drift from the back behaviour.

I keep the order the same: dismiss first, then leave. That way the dialog is gone along with the screen and does not linger or leak a window. The related static helpers on RingtoneActivity are being reworked too; for example, triggerDownload becomes startDownload in the permission listener. So the helper this listener calls needs to exist with that name, and other callers of showAd still need a look. A test should check that a click dismisses the dialog, then performs back navigation, and shows no ad.